The stroke binding adapter crashes when a view sets solidColor or strokeRadius without a strokeColor. The adapter allows optional attributes, but a missing stroke color breaks the layout. A view should get a filled or rounded background with no border when no stroke color is given.

The `stroke` adapter is registered with `requireAll = false`, so data binding can call it when only some of `solidColor`, `strokeRadius`, `strokeWidth` or `strokeColor` are set. The `strokeColor` parameter is declared as a non-null `String`, though. When a layout leaves that attribute out, the generated binding probably passes null. The Kotlin null check or `Color.parseColor(strokeColor)` then fails. `solidColor` already handles this: it is nullable and only applied when present.

I'll make `strokeColor` nullable and call `setStroke` only when it isn't null. That matches the `solidColor` pattern. I'm not falling back to a default color, because inventing a border nobody asked for would be wrong. The fill and `cornerRadius` still apply as before. A `strokeWidth` given without a color now simply draws no stroke. A test should bind a view with only `solidColor` and `strokeRadius`, and check that the background builds without a crash and has no stroke.